The track-info listener and defaults classes hold the audio item in a field called `val$item`. The `$` makes the name awkward and unclear to readers, and it stands out from the project's ordinary Java naming. The field should have a plain, readable name in every one of these classes across the package. Behaviour should stay exactly the same.

In Audio460648_TrackInfoListener, the constructor stores the AudioItem in `val$item`. `onTrackInfo` then reads `title` and `description` from it to fill `trackInfoTitle` and `trackInfoDescription` around the metadata handling. The name carries a `$`, which is unusual and hard to read. Its meaning is unclear. The field is just the item whose info is being shown. I'll rename it to `item`, matching how it is used, and leave the `audio` field and every assignment order untouched. That includes the null-result branch that blanks artist, album and genre. I considered wider cleanup, such as removing the synthetic markers or restructuring, but a pure rename keeps the change reviewable.

The same field appears in the sibling listener and defaults-task classes for the other Audio variants. They all need the identical rename so the package stays consistent. Because the field is final and probably only touched inside each class, there should be no outside references. I'll still search the project for `val$item` to confirm. A test should check that the dialog still gets the item's title and description, both with a null and a non-null TrackMetadata.